The chat adapter no longer lines up with the message holders and the code that downloads files, so the module does not build. Please update the adapter so the download-click callback can carry a missing identifier, and so the "my message" and general-message holders still hand back the text view that should animate. Chat behaviour should stay exactly as it is now.

At present, NewChatAdapter declares onDownloadClick as taking a non-null String plus a DownloadFile. When it binds NewMessageMeHolder and NewMessageGeneralHolder, it passes a trailing lambda that stores its single argument, it, in changeTextView and resets intervalChangeIndex to 0. Across the codebase, callbacks are being tightened in some places and loosened in others. The repositories now hand non-null responses to their callbacks, and the activities get renamed parameters and receiver-style helpers such as observeEvent. The holders' bind callbacks probably now take the text view as the receiver instead of as a parameter. That would explain why it no longer resolves and this does. The identifier reaching the download callback can also be null, so the adapter's parameter type has to widen to String?.

I keep the body of each callback the same and only change how it refers to the view. That keeps the interval animation reset unchanged. One risk is that inside a receiver lambda, this means the view, not the adapter. So I assign through the adapter's own changeTextView property and avoid any qualified this. Every caller that supplies onDownloadClick still needs a look, because each must now accept a nullable first argument. A test should check that binding either holder type sets changeTextView to that holder's view and sets intervalChangeIndex to 0. It should also check that a download click with a null identifier reaches the listener without crashing.